The shared list-refresh callback interface is becoming generic over the row type, and the shared adapters and the invoice view model are exposing their state as Kotlin properties rather than getter and setter calls. The invoice address list screen still implements the untyped interface and calls the old accessors, so it no longer fits the shared code. It should declare that its rows are InvoiceSelectSendModel and use the property style, while keeping address picking, editing and refresh behaving as they do now.

Right now InvoiceAddressListActivity implements RefreshListView with no type argument. It reads rows through adapter.getDataList() in three places: when building the bundle for the edit screen, in the item click that posts Event.OnBackAddressSelectItem and finishes, and in refreshAddressListData when edit mode needs the first row's id. Before reloading, it also sets the mode through creatInvoiceViewModel.setEditeSendMessage(isEditeInvoice). The sibling edit-list activity already reads adapter.dataList, so the property form is in use elsewhere. What is missing is the type argument and the move from method calls to property access in this screen.

For the type argument I pick InvoiceSelectSendModel. The adapter holds those rows, and the bundle already casts the list to ArrayList<InvoiceSelectSendModel>, so declaring the same type keeps the callbacks consistent with what the screen handles. The other screens use Any or Any?, and the client invoice screen's lists mix header rows with content rows. Here every row is an address, so the narrower type fits. Setting isEditeSendMessage as a property keeps the same order as today: the mode is assigned before getInfomationAddressData runs, which the comments say the view model depends on.

Nothing else in the logic moves. The yes/no branch, the cast to ArrayList and the post-and-finish flow all stay as they are. Other users of the interface, the adapters and the view model probably need the same treatment, and those I still need to check. A test should confirm that tapping a row posts the model at that position, that the right button passes the full list, and that a refresh sets the mode before fetching, using the first row's id in edit mode and the client id otherwise.